Loading the kitchen content fails badly when the request itself throws, for example when the device has no connection. Today only responses without a body are reported back, through the general-error callback; a thrown exception escapes into the coroutine scope, so the screen never hears about the failure and may crash or hang. I want these failures reported through the existing network-error path, telling apart "no connection" (host can't be resolved) from any other failure, so the UI can show the right message.

In FeedRepository the kitchen-content function launches on the injected coroutineScope and calls kitchenUsecase.getKitchenContent. If the response has a body it goes to callBackGetKitchenContent. Otherwise an ErrorCodeManagement with the HTTP status as a string and the response message goes to callBackGeneralError. The comment says plainly that an exception from getKitchenContent is not caught and is left to the scope. So an offline device or a failed DNS lookup never reaches either callback, and the caller gets no signal.

I'll wrap the whole request-and-dispatch block in a try/catch on Exception inside the launch. In the catch I'll invoke the network-error callback this function already receives, probably its `callback` parameter, which takes a NetworkErrorCode. It gets DISCONNECTED when the exception is an UnknownHostException and UNKNOWN otherwise. That needs an import of java.net.UnknownHostException, and I'll update the comment so it no longer says exceptions are left to the scope. I'm not reusing callBackGeneralError for this. It carries an HTTP code and message, and a thrown exception has no response to take those from. The NetworkErrorCode callback fits better. The body and non-2xx handling stays exactly as it is.

Edge cases are worth a look. Catching Exception also catches CancellationException, so a cancelled scope would report UNKNOWN instead of cancelling quietly. It also catches anything thrown by the success or general-error callbacks themselves. Timeouts and other IO errors map to UNKNOWN, not DISCONNECTED. Tests should pin down three things: an UnknownHostException yields DISCONNECTED, any other exception yields UNKNOWN, and neither of the other callbacks fires in those cases. They should also confirm that success and null-body responses behave as before.